Several activities compare result codes, permission states, visibility values and SDK levels against bare numbers like -1, 0, 8, 11 and 23. These need comments to explain them, which makes them easy to misread or break. The checks should use the platform's named constants, with behaviour left unchanged.

In onActivityResult, BlendActivity gates all handling on resultCode == -1 and needs a comment saying -1 means RESULT_OK. Inside the case 100 branch it repeats the same -1 test alongside the data != null check. Activity already inherits RESULT_OK, and it has the value -1, so I can compare against that directly. The explanatory note then becomes redundant. I keep the part of the comment saying that other codes fall through to the setResult below, because that still tells the reader something useful. The inner check in case 100 is redundant under the outer one, but I leave it in place and only swap the literal, so control flow stays exactly as it is.

The same cleanup runs across related files. Permission checks there use PackageManager.PERMISSION_GRANTED and Manifest.permission. SDK gates use Build.VERSION_CODES.M and HONEYCOMB. The visibility call uses View.GONE, setResult uses RESULT_CANCELED, and the dialog background uses Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so no behaviour changes. A test should check that a RESULT_OK result with a "path" extra is still handled, and that a canceled result reaches only the final setResult.